The event-adding screen compares against bare numbers in three places: the preferences open mode, the request code for the video-capture result, and the Android version check before asking for storage permission. Readers have to know what 0, 200 and 23 mean. These should read as the platform or screen constants they stand for, with behaviour unchanged.

Today Add_event opens "MyPrefs" with mode 0, handles the camera video result under case 200 in the activity-result switch, and gates the WRITE_EXTERNAL_STORAGE check in isStoragePermissionGranted on SDK_INT >= 23. Each number has a named equivalent. MODE_PRIVATE is 0 and Build.VERSION_CODES.M is 23, so swapping those two cannot change behaviour. The same cleanup is going into SessionManager's PRIVATE_MODE and Add_skill's showSoftInput flag, so I am keeping the style consistent across the screens.

The request code needs more care. I want the case label to use CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE, the name the video intent is probably launched with. I still need to confirm that it is a compile-time constant, because a case label requires one. It must equal 200, or the result would no longer match the launch and upload_type would never become "Video". It must also not collide with another case label. The "camra" value of gallery stays as it is. A test should launch video capture and check that the result still sets upload_type to "Video".